The reminders screen and the alarm service misbehave. Opening the alarm list never rings an alarm that is due right now, and it compares against the wrong fields, so a due "on" alarm stays silent. Each time the running alarm service is started again, it adds another timer without stopping the old one. Stopping the service leaves its timer running. Scrolling a long list of alarms should never change any switch, write to the database or set an alarm, and this needs to be guaranteed. Alarms must fire once, at the right time, and nothing else should happen.

When the list opens, `ActivityAlarm` walks the stored alarms and compares each one with the current time. It reads the hour from Calendar field 11, which is the 0–23 hour of day, but rows store the hour as 1–12 with a separate "AM"/"PM" column. It takes the month zero-based, while rows store it 1-based. It reads the on/off status from column 5, which is the year. Even when everything matches, it calls `stop()` on the new `MediaPlayer` instead of `start()`. So a due alarm can never ring from here. I want the check to use the 12-hour hour, with 0 read as 12, plus the AM/PM string, the 1-based month and column 8 for the status. The player should then start. The cursor and database are also left open on every path, so I'll close them.

`AlarmServices.onStartCommand` assigns a fresh `Timer` every time. A second start on a live service orphans the first timer, and its one-second task keeps running. `onDestroy` only clears `isRunning`, so the tasks stop doing work but the timer thread stays alive. I considered keeping the existing timer and skipping the reschedule on a repeat start. Cancelling the old timer and making a new one is simpler, though, and it keeps "each start posts the notification and schedules" true. In `onDestroy` I cancel the timer as well.

In this test file, the existing alarm-clock test starts the service from the fired intent. I'll change it so the service is already running when the alarm fires. I build and start it first with start id 1, keep its timer, and then deliver the received start intent to the same controller with start id 2. I then assert the first timer is cancelled. After `destroy()` I assert the current timer is cancelled too. `Timer` has no public "is cancelled" query. A cancelled timer does throw `IllegalStateException` when asked to schedule, so a small helper schedules a no-op task a minute out and reports the exception. On a live timer that leaves a harmless pending task.

For the list-open behaviour, I'll record every `MediaPlayer` that is created through `ShadowMediaPlayer.setCreateListener`. The test inserts three alarms: one at the current time that is "off", one at the current time that is "on", and one at the same clock hour and minute in the opposite half of the day that is "on". After opening, exactly one player should exist and it should be playing. The opposite-half row checks that AM/PM now matters, and the "off" row checks that the status comes from the right column. There is probably a small risk of the minute rolling over between the inserts and the open. I'll accept that, since the two happen in quick succession.

For scrolling, I insert 30 alarms far in the future that alternate "on" and "off", open the list, scroll to the end, and look at the last child. It should be at position 29, an odd index and so "off", and its switch must be unchecked. The rows must be unchanged, no alarm may be scheduled and no service may be started. The worry is recycled view holders. One bound to an "on" row could be rebound to an "off" row while its switch listener is live, which would rewrite the row and set an alarm. The adapter's binding still needs a look to confirm it sets the checked state without firing the listener.

Alongside this, I'll add the `MediaPlayer`, `ArrayList`, `List`, `Timer` and `TimerTask` imports. The existing `insertAt`, `insert`, `open`, `row` and `rows` helpers should cover the rest.